The composable lambda that draws an article title or subtitle refers to its modifier, its shape and the changed-flags helper through short, unclear names rather than the ordinary Compose types. That makes it hard to read and hard to check against the Compose API. Its second variant also calls a composable under a vague "Alt" name that says nothing about what it draws. I want this class written against the standard Compose types and runtime helper, and the non-title branch calling the subtitle composable by a name that says what it is. Behaviour should not change.

Today `ArticleTitleContent` is a `Function2` that holds the title, subtitle, detail, extra, modifier, graphic, placeholder flag, content, click handler, changed bits and a variant. In `invoke` it casts the first argument to `Composer`. It calls `getClass` on the second argument cast to `Integer`, which throws if that argument is null. It then ORs `changed` with 1 and passes the result through `c_2.C`. Variant 0 goes to `ArticleComposables.ArticleTitle`, and every other value, negatives included, goes to `ArticleTitleAlt`. The fields are typed `t_2` and `a0_2`. What those names mean is unclear from this file. From how the fields are used, they are the modifier and the shape.

I'll retype the fields and constructor parameters as `Modifier` and `Shape`. I'll replace `c_2.C` with `RecomposeScopeImplKt.updateChangedFlags`, the runtime helper restartable lambdas use to recompute flags. The default branch will call `ArticleComposables.ArticleSubtitle`, and the header comment will name it. The nearby files are going through the same kind of move to real Compose imports. A lighter option would be to keep the short names and add comments, but that leaves the types unchecked by the compiler against the library, so I'm not taking it.

Every bit of control flow stays as it is. The switch still sends only 0 to `ArticleTitle`, the null check on the second argument stays, and the `| 1` still runs before the flags helper. That means the comment about 6 becoming 7 and 7 staying 7 still holds for the OR itself. The argument order to both composables is unchanged, and so is the `Unit.INSTANCE` return.

Outside this file, a few things need checking. `ArticleComposables` has to declare `ArticleSubtitle` with the same eleven-parameter signature that `ArticleTitleAlt` has now, and any other callers of the old name need updating. Whoever constructs `ArticleTitleContent` must now pass a `Modifier` and a `Shape`, so those call sites need a look too. A test should show three things. Variant 0 renders the title composable, while variant 1 and a negative variant both render the subtitle composable with the same fields. The changed value handed on is `updateChangedFlags(changed | 1)`. A null second argument still throws before anything is drawn.